The loader that puts the user's picture into the drawer toggle as a round icon is hard to maintain. It listens through a project-specific resource listener, builds the circle with a hand-rolled drawable whose shader, paint and corner radius are set one by one, and then reaches into the drawer toggle's single-letter fields and methods. Those members have unclear meanings. The loader should work as an ordinary listener of the image-loading library and use standard AndroidX round-drawable and drawer-toggle calls. The icon must still show as a full circle, and the load result must still pass on normally.

Today DrawerIconLoader implements a custom ResourceListener. Its onLoadCleared does nothing. Its onResourceReady takes an untyped Object, casts it to Drawable, scales it into a square bitmap and wraps that in a CircleDrawable. It then sets circular and applyGravity and computes cornerRadius as half the smaller bitmap side. It attaches the shader to the paint and invalidates the drawable. Finally it stores the drawable in toggle.e, calls toggle.e(drawable, 0) only when toggle.f is false, and calls i() on the toggle. All of this depends on internals whose names say nothing. The surrounding DrawerActivity is moving to public API names such as setDrawerIndicatorEnabled, syncState and addDrawerListener, so this loader is the odd one out.

I'll make the class implement Glide's RequestListener<Drawable>. That gives a typed onResourceReady with no cast, and an onLoadFailed in place of the no-op clear callback. Both return false so Glide still delivers the resource or error to its target as usual; the listener only observes. For the circle, RoundedBitmapDrawableFactory.create plus setCircular(true) covers what the manual steps did: circular mode, a radius of half the smaller side, and the shader setup. Since the bitmap is scaled to a square of home_drawer_icon_size, the comment's 96 px and 48 radius example still holds. I'd rather not keep a hand-written drawable that copies the library.

On the toggle, setHomeAsUpIndicator keeps the drawable and applies it only while the drawer indicator is disabled, which probably matches the old check on f. setupDrawer calls setDrawerIndicatorEnabled(false), so the icon should show right away. The old trailing i() call becomes syncState(). The existing comment about f and e should be reworded to describe the public behavior instead of those fields. The null check on activity.drawerToggle stays, so a load that finishes before setupDrawer is a no-op. I'll also drop the unused imports for BitmapShader, Paint, ActionBarDrawerToggle, CircleDrawable and the old listener, source and target types.

Elsewhere, wherever the loader is passed to the image request needs a look. It has to be registered through the request's listener hook now, not the old resource-listener mechanism. A test should pin down that onResourceReady and onLoadFailed both return false. It should check that the indicator set on the toggle is a RoundedBitmapDrawable with isCircular() true, and that a null drawerToggle causes no crash.